ClearCategoriesTask in the DAO package still refers to opaque single-letter types and methods (f, l_2, a(), c(), d(), l(), g()). Its neighbouring callables are moving to the real Room and Kotlin names. This one should read the same way, with the same behaviour, so the delete-all transaction flow can be followed and maintained.

Today ClearCategoriesTask.call() does seven things in order. It gets a statement from holder.deleteAllStatement through a(), opens a transaction with database.c(), runs the statement with d(), marks success with l() and returns l_2.a. In the finally block it ends the transaction with g() and hands the statement back with c(). The names are unclear, but the shape matches the other delete-all callables being converted alongside it. Those map them to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I'll use that same mapping here: import SupportSQLiteStatement and kotlin.Unit, and change the Callable type parameter to Unit.

The order of calls has to stay exactly as it is. Success is marked only after the delete returns, so a throwing delete ends the transaction unmarked. The release stays after endTransaction in finally, so the statement goes back even on failure. I'm not changing logic, only names. I still need to check that FlavorDaoImpl's deleteAllStatement and database expose these methods under these names, and find any caller that expects l_2. A test should run call() and confirm it returns Unit.INSTANCE, that the rows are gone, and that a failing delete still releases the statement.